The ExamApi method names do not match what the calls do. The call that registers the push client id with the device model is named fetchUserVersion. Its callers, such as the upload thread, read as if they fetch a version. Names should describe the real operation so callers and maintainers are not misled.

In UploadThread, the upload path calls ExamApi.fetchUserVersion with the context, a class id, PushUtils.getClientId and Build.MODEL. The class id is "0" when member info is empty. The ExamApi doc on that method says it registers the client id with type fixed at 0. The name suggests a read, but the call is a registration. Several sibling methods have the same problem: fetchUserPage really lists messages, fetchUserState returns unread totals, and fetchByIdsUser deletes messages. fetchByIdsUser is even overloaded with an unrelated integral-task fetch. I'm renaming these methods to match what they do. I'm not adding wrappers or deprecated aliases, so stale names will fail at compile time.

This file only needs the two call sites renamed to addPushClientId. The comment about resetting uploading also needs the new name. The uploading flag behaviour stays as it is: it is reset only on normal return.

Every other caller, including DeviceReportRunnable, DeviceReportTask, E01_AccessActivity and the message callbacks, must be updated in the same change. A full compile is the real test. Beyond that, I'd check that the request map keys, type and version values are byte-for-byte unchanged.